The SDK's UI classes don't agree on their dependencies. AuthenticatorChooser and several neighbouring classes import AuthenticatorStore, SdkContext and a JSON serializer from different, mismatched packages. This keeps the UI layer from building consistently. Every UI class should use the same authenticator store, context and JSON library.

Right now AuthenticatorChooser takes AuthenticatorStore from shared.fido.uaf.client.core.store and SdkContext from core.impl, and it serializes with a JsonSerializer from shared.util.json. Most of the other UI classes pull at least one of these from somewhere else again. Some use core.app or core.impl for SdkContext, some use an unclear class named f with methods i and r for JSON, and some use a different store package. The cause is drift, not a logic bug. I'm settling on ados.store.AuthenticatorStore, core.internal.SdkContext and Gson across the UI package, so the converter field here becomes a Gson.

I also need to check every call on converter in this class, since JsonSerializer's method names probably differ from Gson's toJson and fromJson. Any AuthenticatorStore lookup should use getAuthenticator, where UIHelper currently uses findAuthenticator. A test should round-trip an authenticator-set payload through Gson and confirm that the AAIDs resolve through the store.